The search-criteria screens use names that hide their meaning. A yes/no row's toggle flag is called testVariableclicListener. The method that builds the criteria string is called getString(), which sits confusingly beside Activity.getString(int). Both should get descriptive names so the code can be maintained without changing behaviour.

In each yes/no criterion row, the anonymous click listener keeps its own boolean, starting true. When the flag is true, a click switches the row to the available drawable, shows existTv, stores "1" in StaticDataClass.mMap under creteria.criteriaId, and clears the flag. Otherwise it shows not_evalble and notExistTv, stores "0", and sets the flag back. The name testVariableclicListener says none of this. Since true means the row currently reads as not available, I'm renaming it notAvailable and leaving every branch as it is.

The listing activity's criteria builder joins mMap into "key;value#" pairs. Its no-argument getString() reads like an overload of Activity.getString(int), so I'm renaming it getCriteriaList(). The one call that fills wsPrams.criteriaList needs updating, and the javadoc no longer has to explain the clash. I should search the project for any other callers of the old name. Tests should pin the behaviour that stays: each row alternates "1" then "0" independently of other rows, {3:"5", 7:"2"} gives "3;5#7;2#", and an empty map gives "".